The symbol bottom sheets can break once the system rebuilds them, for example after a screen rotation. Tapping Cancel or picking a search result should still hide the keyboard and close the sheet. It should not depend on an activity reference that may be missing or stale.

In AddSymbolBottomSheet, the Cancel click listener and the listSearch item click listener both call Util.hideKeyboard(fragmentActivity) before dismiss(). That fragmentActivity is a reference the sheet keeps, and it is probably set by whoever opens the sheet. When the system recreates the fragment after a turn, it does not pass that reference back. So it can be absent, or it can point at the destroyed old activity. The keyboard call then fails, or it acts on the wrong window. The fix is to ask the fragment for its current host with requireActivity(). Both listeners only run while the sheet is attached, so requireActivity() should not throw there.

ReferFriendBottomSheet and SymbolActionsBottomSheet get the same treatment. Their constructor arguments become optional, ReferFriendBottomSheet's keyboard calls move to requireActivity(), and SymbolActionsBottomSheet's listener calls become null-safe. Whether the now-unused fragmentActivity field in this class can go, and how callers construct it, still needs a look. A test should rotate with the sheet open, then tap Cancel and pick an item. It should check that the keyboard hides, the sheet dismisses and nothing crashes.